The button body composable in app.territory.ui2 refers to Compose and Kotlin through unclear names: a ButtonScope receiver, helpers like Rows, NodeUpdates and KeyHashUpdates, and calls such as androidx.compose.foundation.a_2.a. None of these match the real androidx.compose or kotlin libraries, which makes the file hard to read, review or build against them. The file should use the standard Compose, Material3 and Kotlin APIs directly, in line with the neighbouring card files. The button must look and behave exactly as it does now.

ButtonContent is a Function3 that receives a scope, a Composer and the changed flags. When it is not skipped, it builds a linear gradient brush from gradientColors and puts it behind this.modifier. It pads the result by 15 on the first side and 10 on the other three, then emits a row node holding a text label, a spacer and a tinted icon. The types and calls it uses today have unclear names. The receiver is a ButtonScope, and the modifiers come from androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.c_2.i and d_2.l/h. Node properties are written through NodeUpdates.set, and the key hash through KeyHashUpdates.apply. Unit, Intrinsics and Function3 are imported from core, intrinsics and functions rather than from kotlin. Because of this the file does not line up with the real Compose runtime and layout APIs, and the sibling card composables are being moved to those APIs at the same time.

The fix is a rename and mapping, not a redesign. A button content lambda receives a RowScope. The modifiers map onto BackgroundKt.background, PaddingKt.padding, SizeKt.width and SizeKt.size. The row policy comes from RowKt.rowMeasurePolicy, modifier materialisation from ComposedModifierKt.materializeModifier, and the applier failure from ComposablesKt.invalidApplier. The text, icon and spacer go through TextKt, IconKt and SpacerKt, and the resources through StringResources_androidKt and PainterResources_androidKt. The composer's key hash getter becomes getCompoundKeyHash. The node factory and the key-hash setter are typed as Function0 and Function2 rather than dedicated wrapper types. One alternative is to keep the local wrapper names and just document them, but that would leave this file out of step with its siblings and still unclear against the libraries.

Every argument has to stay exactly as it is so that the rendering does not change. That covers the padding values, the 54 passed to the row policy, the 384/0/131066 flags on the text, the 6 and 3504 on the painter and icon, the gap of 3 and the icon size of 16. The resource ids 2131558580 and 2131099692 stay too, and so does the shared onSurface colour for the text and the icon tint. The background call changes shape: it becomes the defaulted form, passing null and 0.0f with a mask of 6, because only the brush is supplied. stringResource takes an extra trailing 0 for its changed flags. Modifier.Companion.l is really the companion object itself, so the spacer and icon should use Modifier.Companion directly. I leave Alignment.Companion.k and Arrangement.e as they are for now and only retype the alignment as Alignment.Vertical and the policy as MeasurePolicy.

Some edge cases must survive the change. One is the instanceof Applier check, which calls invalidApplier and then throws null. Another is the pairing of startReusableNode with endNode. The third is the conditional key-hash write, which runs only while inserting or when rememberedValue differs from keyHash. That write now goes through CompositionHelpers.updateCompositeKeyHash with the same four arguments. The brush is still rebuilt on every pass that is not skipped.

Some imports stay as they are: colors.AppColors, graphics.Brushes and GradientBrush. resources.StringResources is probably unused after this and can be checked. Updater and CompositionHelpers need to exist with matching signatures. The sibling files ExpandableCard, ErrorCardContent and the territory ui card go through the same migration, so anything that builds ButtonContent, or passes it a scope, needs a look to make sure it now supplies a RowScope.

For tests, compiling against the real Compose libraries is the first gate. Beyond that, a Compose UI test should show that the button renders the label and then an icon of size 16 after a 3-wide gap, both in onSurface, on a gradient background with the stated padding. A recomposition test with unchanged inputs should confirm that the body is skipped.